When the server answers with an HTTP error whose body is empty, not JSON, or has no "message" string, the error handling itself fails and the user sees no message. Such errors should show a generic "try again" message, the same on every screen.

Right now the HttpException branch of the error handler reads errorBody(), passes it to JsonParser, and takes asJsonObject.get("message").asString, assuming the body is well formed. Several cases break that assumption. A null body gives parse a null string. An HTML or plain-text body fails to parse. A JSON array or primitive fails on asJsonObject. A missing key gives null from get. A JSON null value fails on asString. Each of these throws inside the onError lambda. The progress dialog is already gone, so the user gets no message, or the exception escapes. I also think with() probably routes non-200 responses into this error path, which makes these cases more likely. That needs a look, and the comment on the success branch should say that.

Pre-checking each failure case would be brittle. Instead I'll wrap the whole HttpException branch in try/catch on Exception and return "Something went wrong, please try again latter!". The same pattern is copied across the other presenters, so they all need the same guard and the same text. Tests should cover a non-JSON body, JSON without "message", and a valid "message".